The chat screen's composable callbacks are typed against unclear internal function interfaces such as E1.e_2 and E1.a_2. Their entry points have opaque names like g and b. This makes MainScreen hard to read and awkward to call from Kotlin-facing code, which expects standard function types. The callbacks in MainScreen and its neighbouring lambda classes should use the standard Kotlin function interfaces with their normal invoke entry points. Rendering behaviour must stay exactly the same.

MainScreen implements E1.e_2 and does its work in g(obj, obj2). It casts the first argument to the composer J.p_2. It reads the low two bits of the second argument to decide whether to skip the body. Inside, it casts remembered callbacks to E1.a_2 before passing them on: onBar to ApiHelpers.TopBar, the dismiss FunctionReferenceImpl to ChatSupport.messageCard, and onFocus to ApiHelpers.ChatInputBar. These interfaces are really just a two-argument and a zero-argument function. Their unclear names hide that from readers and from any Kotlin caller.

I am moving MainScreen to Function2 with invoke, and the casts to Function0. The same rename has to land in the collaborating classes at the same time, or compilation breaks. FlagAction becomes Function0 and calls its Function2 callback via invoke. SwitchAction, ScreenContentLambda, ModelSearchButton and TextFieldContent change their interfaces and callback types too. ApiHelpers.TopBar, ChatInputBar and ChatSupport.messageCard probably also need their parameter types switched to Function0, and that still needs a look. So do DrawerAction and SetStateAction, which are remembered and then cast here. If any of them still implement E1.a_2, the cast will throw a ClassCastException at runtime rather than fail at compile time.

The alternative would be to keep E1.e_2 and have it extend Function2. That leaves two names for one concept, so I prefer a clean switch. The body logic, the skip condition and the composer calls stay untouched. A test should compose MainScreen with and without showBanner and confirm that the top bar, the banner dismiss and the input focus callbacks all fire through invoke without cast failures.